The train-recruits task still calls old helpers: TrainService for the request, SoundPlayer for the sound, StringUtil.colorize for coloured text, and showAlert and showRewards on the context. The rest of the client is moving to one shared set: GameClient, SoundManager, StringUtil.color, showDialog and the account bar. Until this task moves too, it depends on helpers the other screens are dropping, and training may stop building or behave differently from similar actions. Training itself should work exactly as it does now.

TrainTask reads the amount from the dialog in the background step. It sends the train request through TrainService with the user id, the hero id, the literal 2 and that amount. On success it hides the dialog and plays sfx_recruit through SoundPlayer. It then shows a success alert, with the amount coloured by StringUtil.colorize using k7_color5, and calls showRewards with the result's rewards. After that it adds the returned items to Game.inventory. Other tasks such as LearnSkillTask and NoviceRescueRequest are moving to GameClient, SoundManager, StringUtil.color and the account-bar display. So this task should use the same names rather than keep its own separate helpers.

I want a rename only, with the same order and the same arguments. The train call goes through GameClient.getInstance() with the same four values. The sound goes through SoundManager.play. The message keeps its text and the same "训练成功" title, null and false arguments, but uses showDialog and StringUtil.color. The rewards go to showAccountBar. I still need to check that GameClient.train has the same signature and return type that getRewards and getItems expect. I also need to check that showAccountBar accepts a rewards list and not only a single ItemInfo2, and that StringUtil.color takes a resolved colour int the way colorize did. Inventory is still updated only after success. A test should confirm that a successful train hides the dialog, shows the amount that was actually sent, passes the rewards to the account bar, and adds the items to the inventory. It should also confirm that a failure leaves the inventory unchanged.